The edit panels call the shared ToolButton composable with different parameter names. One uses icon/name. Another uses defaultText/defaultIcon/isActive. A third uses text/icon/highlighted. The same label, icon and selected state get a different spelling in each panel, so the panels are hard to read side by side, and adding a button means checking which dialect a file uses. I want every panel to call ToolButton with one consistent set of argument names. Each button should keep its current labels, icons, callbacks and highlight state.

In this link template panel, each button passes its drawable as icon and its label as name. The opacity button passes a selected flag computed from additionalSettingsType == AdditionalSettingsType.OPACITY. Other panels pass the same three pieces of information under other names. EditTextButtonPanel uses defaultText, defaultIcon and isActive with a trailing lambda. CollageEditPanel uses text, icon and highlighted. EditStickerButtonPanel uses icon and text, and it also declares private LocalToolButtonType and LocalToolButtonMode composition locals. The drift is in naming, not behaviour, so I am settling on one vocabulary: title for the label, iconResId for the drawable and selected for the highlight. The ToolButton signature in the components package has to match these names, and any panel I don't touch here still needs a look.

I keep this file to a pure rename. The hideDuplicate condition stays. The hard-coded "Style" title stays. The order and every onClick target stay. Only the OPACITY case highlights the opacity button, so NONE or null still leaves it unselected. I am not reworking the button set or the strings, because that would hide the real change inside noise.

I considered a renamed-argument alias, or wrapper overloads that keep the old names working. That would keep every dialect alive and defeat the point. Renaming at the call sites lets the compiler flag every caller that still uses an old name. In the sticker panel I'll drop the composition locals and their staticCompositionLocalOf import along with the rename. It is probably worth a preview or screenshot check that each panel still shows the same labels and icons. A test should also pin down that at most one of Color/Opacity or Radius/Opacity is selected for each additionalSettingsType value.